Several local variables in the audio activity have placeholder names such as item2 and dialog1. They carry no meaning, and they make the code harder to read, especially where a method also has other item or dialog variables nearby. The names should say what each variable holds: the item that is playing now, the playlist item the user acted on, and the progress dialog shown while track info loads. Behaviour must not change at all. The sibling audio activities are getting the same cleanup, so the naming should read the same across them.

The activity has numbered locals in three places. In the block that builds the now-playing text, item2 holds audioService.getCurrentItem(). When it is non-null and hasUri() is true, its uri is appended to the text, with a space first if the text is not empty. In the context-menu handling, cases 13 and 19 each declare their own item2 from this.playlist.getItem(position). Case 13 uses it to call cancelDownload. Case 19 uses it to call deleteCached, or, when audioCacheService is null, to start the DELETE intent carrying FROM_URI. In the dialog builder, the LOADING_TRACK_INFO case creates dialog1, a ProgressDialog, assigns it to dialog, and configures its message, indeterminate flag and cancel listener.

None of these names says what the variable is. The "2" and "1" suffixes suggest there are other items or dialogs in scope when there aren't meant to be, and a reader has to work out the difference each time. I am renaming for intent: currentItem where the value comes from the service's current item, clickedItem where it is the playlist entry at the tapped position, and progressDialog for the ProgressDialog before it is handed to the general dialog variable. I could use one generic name like item everywhere, but that would blur the difference between "playing now" and "acted on". I am keeping dialog as the outer variable, because the rest of the method probably returns it.

Each rename is confined to its block or case, so there is no shadowing to worry about. Cases 13 and 19 can both use clickedItem as long as each declaration stays inside its own if block, as it does now. I need to confirm that no other local in those scopes is already called currentItem, clickedItem or progressDialog, since a clash would either fail to compile or quietly shadow something. The intent action strings, extras and null checks stay exactly as they are. The sibling activities are getting matching renames, such as currentItem in the now-playing text and playIntent and downloadIntent for intents, so I will keep the naming consistent with them.

There is no behaviour to test. A successful compile, plus a manual check that the now-playing text, cancelling a download, deleting a cached track and cancelling the loading dialog all still work, is enough.